The response parsing in GoogleAPI for translate, detect-language and the supported-languages list digs into the JSON with chains of raw casts like ((JSONObject) ((JSONArray) detections.get(0)).get(0)). These are hard to read and easy to get wrong. A response whose elements have an unexpected type probably surfaces as a ClassCastException rather than the usual JSON parse error. I want this parsing to read plainly. Every malformed shape should fail the same way a missing field already does. What each call extracts for well-formed responses, and which fields are required or optional, must stay the same.

Right now each of the three success paths pulls values out with the untyped get accessor and casts the result. Translation reads the first element of translations as a JSONObject and takes translatedText and detectedSourceLanguage. Detection casts the first element of detections to a JSONArray and its first element to a JSONObject, and does this three times, once each for confidence, isReliable and language. The languages loop casts each element to a JSONObject for language and again for the optional name. The casts work for well-formed responses. But if an element is a string or a number, the cast throws ClassCastException rather than JSONException. The handler around this parsing probably catches only JSONException, which I still need to confirm, so a wrong-typed element would escape the path the comments describe as a parse error.

The fix is to use the typed accessors getJSONArray and getJSONObject in place of get plus a cast. They fail with JSONException on a type mismatch, and get already does the same for an index out of range. That keeps every malformed case on one failure path. I am leaving the repeated lookups in place instead of hoisting them into locals. Extracting locals would also work, but a one-to-one swap keeps the change mechanical and easy to check. The documented behaviour stays as it is: only the first translation is read, detectedSourceLanguage is still required, a missing language still fails the whole list, and name stays guarded by has.

A test should feed the documented detection example and check for language "en", confidence 1.0 and isReliable false. It should feed a language list with and without name entries, and a translation missing detectedSourceLanguage, and check that the last one still fails. It should also cover a translations or detections element of the wrong type, and pin down that this reaches the failure callback instead of throwing out of the handler.